The photo editor screen is broken. The edit panel's six buttons (flip, zoom in, zoom out, mirror, full, fit) do not change the photo: they pause, resume, stop, recycle, reset or refresh the underlying editor instead. The text button toggles editing instead of opening the text editor. The screen also no longer compiles against the current helper packages and panel listener interfaces. The 720-pixel load limit is keyed to tablets, but it should apply to low-end devices. Each button should do what its label says, and the screen should build again.

Right now the BottomEditView listener in MakerEditorMain maps each button to a lifecycle-style call on MakerEditorView. flip calls refreshEditor, zoomIn calls pauseEditing, zoomOut calls resumeEditing, mirror calls stopEditing, fitFull calls recycleEditor and centerInside calls resetEditor. MakerEditorView passes these on to pause, resume, stop, recycle, reset and refresh on the inner view. So pressing "mirror" halts editing and "full" recycles the view, which is the opposite of what a user expects. The cause is simply the names on both sides. The wiring is one-to-one, but every target is a method that has nothing to do with geometry.

I'll fix it by giving MakerEditorView methods named after the actions: flip, zoomIn, zoomOut, mirror, fitFull, centerInside. Each one delegates to the same-named method on the inner editor view. The inner view, ImageEditView, implements them as a mirror or flip about the current image centre, a zoom by a fixed step up or down, and a switch between the CENTER_INSIDE and CENTER_CROP scale types. Then the activity callbacks become one-line forwards. I could have kept the old method names and changed only their bodies, but then "stopEditing" would mirror the photo, and the next person would wire it wrong again. Renaming end to end is the honest fix.

The rest of the file has to follow renames elsewhere. AdjustItem now comes from the filter package. AsyncRunner, BitmapLoader, BitmapUtils, BlurUtils, DensityUtil and DeviceUtils come from util, next to ImageSaveHelper and the other util classes the file already uses. BlurUtils' call becomes blur, and DensityUtil's becomes dp2px, which the new image view also uses. The panel listener overrides probably need to match their interfaces now: onContrastTouch for the filter, frame and glitch panels, and onContainerTouch for the adjust view. onFilterProgressEnd and onFilterProgress for filters, onFrameSelected for frames, onSeekBarStopped, onGlitchChanged and onSeekBarChanged for glitches, and onBorderSelected for borders. The frame panel's touch handler should call handleCompareTouch on the frame view, and the text button should open the text editor with showTextEdit rather than toggling. I still need to check each interface declaration, because @Override will fail the build on any name I get wrong.

The load limit keeps the same numbers, 720 on the longest side or else 1080. Only the condition changes, to DeviceUtils.isLowEndDevice. A tablet is not short of memory because it is a tablet. Weak phones are the devices that should get the smaller bitmap. I need to confirm that isLowEndDevice exists in util.DeviceUtils with a Context argument.

There are edge cases in the image view. mirror and flip toggle flags, and resetTransform reapplies them after every refit. So after "full" or "fit", or after a layout change, the photo stays mirrored the way the user left it. Pressing mirror twice has to give the original orientation back. Zoom in followed by zoom out should return to the same scale, because the steps are reciprocal. The reapplied turn in resetTransform is guarded by null-bitmap and zero-size checks, but turn itself, which mirror and flip call, has no such check, and pressing a button before layout must not crash.

Tests should cover several things. Each edit-panel button should change the image matrix in the expected way: the sign of the x or y scale for mirror and flip, a scale factor of the step for zoom, and the scale type for full and fit. The mirror and flip state should survive a scale-type switch. The load size should be 720 exactly when the device is reported low-end. A build of this screen should confirm that every listener override matches.